Several Android calls in this activity, and in related ones, pass bare integer literals where the platform defines named constants. Examples are the dialog theme, the SharedPreferences mode and a WebView scrollbar style. This makes the intent unclear to readers and easy to get wrong. Calls should use the framework's named constants, and app behaviour should not change.

In confirmExit, MainScene builds its AlertDialog with a theme argument of 1. In onPause it opens SharedPreferences with mode 0. Both literals map to framework constants. A theme value of 1 is AlertDialog.THEME_TRADITIONAL, and mode 0 is Context.MODE_PRIVATE. So I can swap in the names, and the dialog style and private preferences file stay exactly as they are. The same pattern shows up in StartActivity, where webView.setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, whose value is also 0.

I'm keeping the two-argument Builder constructor rather than dropping the theme. Dropping it would change how the exit dialog looks. The @TargetApi(HONEYCOMB) annotation already covers this constructor. MainScene probably needs an import for Context if it doesn't already have one, so that's worth checking. Nothing here is a functional change, so a test only has to confirm that the exit dialog still shows and that totalTime still persists under the same preferences name.